When the server refuses a switch change on the file detail and file list screens, each failure handler flips the switch back with its own copy of the same three-step revert. The revert should behave identically everywhere and be defined once, so later fixes happen in one place.

Today each onFail handler shows the change_error toast, then detaches the listener, sets the switch to !isChecked, and reattaches `self`. Detaching matters: if the listener stayed attached, the revert would fire onCheckedChanged again and send another request to the server. That block appears twice in FileDetailActivity, one copy next to reqSwitchFolderLockState, and twice more in FileActivity. Four copies can drift apart, for example if someone forgets to reattach the listener.

I'll move the sequence into a static helper on FileOperateTool, which already holds the shared file operations. It takes the CompoundButton, the isChecked value the user tried to set, and the listener to restore. I'm keeping the toast in each caller so the helper does only one thing. The order of the steps must stay exactly as it is now: null the listener, set the inverted state, then reattach. A test should check that a failed request leaves the switch back at its old value without calling the listener again, and that a later user toggle still reaches it.